The register callbacks hide the loading view and report errors through static helpers and ad hoc member names on RegisterActivity. The activity's API is being consolidated, so these callbacks should hide loading and push error status through the activity and fragment directly, with unchanged user-visible behaviour.

Today RegisterCallback calls the static RegisterActivity.updateLoading(activity, false) in both onError and onSuccess. On error it calls registerFragment.setErrorStatus with the parsed status code and message. If the error body can't be read, those stay at 0 and the generic unknown-error message. The activity and fragment are getting a cleaner shape: loading is toggled through an instance method, showLoading, and the fragment takes status and message through applyFieldValue. A static helper that only forwards to the instance adds indirection, so I call the instance method directly.

The same renames reach SignUpCallback, which also uses -1005 with the duplicate-ID message. AccountEditFragment now reads saveText and registerFragment.isFormValid(). Any other callers of updateLoading or setErrorStatus probably need a look too. A test should check that both paths hide loading, that the parsed status and message still reach the fragment, and that an unreadable body still falls back to 0 and the generic message.